The gallery test for the offline toast calls the fragment's dialog method directly, so it only proves that the method shows a toast. It never proves that a real network failure during a search leads the user to the offline message. The test should exercise the actual failure path so a regression there gets caught.

Right now theOfflineMessageShowsAsAToast opens the design inspiration room, calls showInternetConnectionDialog on the gallery fragment, and checks that the latest toast equals R.string.offline. That skips the code that decides when to call it. If a search request failure stopped triggering the dialog, the test would still pass.

I want a real failure instead. First I wait until the adapter holds 20 items, so the initial load has finished and the toast I see later comes from the search. Then I point ApiManager.INSTANCE.retrofit at a port that nothing listens on. To get that port, I open a ServerSocket on port 0, read its port and close it. That avoids hardcoding a port that might happen to be in use, though the port could in theory be taken again before the request. Next I assert that no toast exists yet, so a stale toast can't satisfy the check. I run search for "kitchen", wait for a toast, and compare its text to the offline string. Swapping the retrofit instance probably affects later tests, so I still need to check whether the setup resets it.